Tapping one of our push notifications while the app is not running should open the app on the page the notification links to, as it does when the app is already open. Today the cold start from a push tap does not work reliably, because the launch screen is started from a context that is not an Activity. The wanted outcome is that the tap opens the launch screen, which then hands the link on to the main screen so the user lands where the notification points. This path also needs a test, so it does not break again unnoticed.

SplashActivity.start builds an Intent for the splash screen, sets the data URI when a link is given, and calls context.startActivity. That works when the caller is an Activity. The push path is different. When a notification is tapped and no screen is up, the TPNS receiver asks for the splash screen, and the context it has is the application or the receiver's own context. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK is something Android refuses, so the cold start from a tap probably fails at exactly the point where it matters. The application class may start the splash screen the same way, which the comment I want to leave should mention.

I could set the flag inside SamsMessageTpnsReceiver before it calls start. But start is the single entry point every caller goes through, and the rule concerns the kind of context, not the caller. So I'll check inside start whether the context is an Activity and add NEW_TASK only when it is not. Always adding the flag would also work for the push case, but it would change how the splash screen joins the task when an Activity starts it, and I want that path left exactly as it is. The data handling stays untouched, so the link still rides on the Intent.

The test has to recreate "the app is not running" on purpose. Earlier tests in this class leave activities behind, so I'll pop everything off ActivityStack, set VelverenApplication's mainActivityRunning to false, and mark the privacy policy as read. Otherwise the splash screen would stop at the privacy dialog instead of moving on. I'll build an XGPushClickedResult with the clicked action type and a customContent JSON carrying jumpUrl, then hand it to the receiver with the application as context.

The test should pin down the whole chain, not just the flag. The receiver must start an activity at all, and that activity must be SplashActivity. When the splash screen is built from that very Intent and the main looper idles, it must start MainActivity, and the main screen's data string must equal the original link, sams://category_first?groupingId=2&navigationId=2. That covers both the launch and the hand-off of the link.